The Bluetooth new-device scan screen has several stop-related faults. If a user stops a scan and starts it again, the earlier scan's pending 30-second stop still fires, so the new scan ends early. When no LE scanner was ever obtained, as in airplane mode, stopping the search fails instead of simply ending it. Leaving through the toolbar's up arrow does not stop the scan, and closing the screen can leave the scan and its pending stop running. A restarted scan should run its full time, stopping with no scanner should end quietly, and leaving the screen should always stop the scan.

Today the method that starts a scan sets scanning to true and posts stopScanning() on the main-thread handler with a 30000 ms delay. It never clears earlier posts. If a user toggles off and back on partway through, the first delayed stop is still queued and ends the new scan well before its 30 s are up. stopScanning() calls leScanner.stopScan(scanCallback) unconditionally, and leScanner stays null until a scan has found one. That call then throws, and the existing comment leaves it to callers to guard. onBackPressed() hides this with a try/catch, but the toggle path ends up failing instead of reaching SCANNING_END. The android.R.id.home case calls super.onBackPressed() directly, so it skips stopScanning() altogether.

I want the fix where the fault starts, not more guards in each caller. Before posting the new delayed stop, I clear the handler with removeCallbacksAndMessages(null). In stopScanning() I skip stopScan when leScanner is null and still reset the toggle and move to SCANNING_END. The home item should route through onBackPressed() so both exits behave the same. I also add onDestroy(), which clears the handler and stops an active scan, so nothing outlives the screen. Clearing everything on the handler is fine only if nothing else posts to it. That probably holds, but I still need to check.

The test should start a scan, wait, toggle off and on, and then check at the old deadline that the shadow LE scanner still holds one callback. Once the new scan's own 30 s have passed, the callbacks should be empty. A second case turns on airplane mode so no scanner is available, taps the toggle, and asserts the state is SCANNING_END.